The market statistics helper names its event methods a, b, c and d, so call sites such as the app update scan module give no hint which event they report. Update click and update show reporting are easy to swap by mistake. The calls should say what they report, and the reported event IDs must stay the same.

Today the update module calls MarketItemStatistics.b() after it starts the update activity, and d() in three places. Two of those are the branches of the count `when`, including the `100..Int.MAX_VALUE` case, and the third is the enabled path further down. Only the helper's bodies show that b sends "app_update_opt_click" and d sends "app_update_opt_show". I am renaming all four methods after their events: reportDownloadClick, reportUpdateClick, reportDownloadShow and reportUpdateShow. A comment next to the calls would also work, but it helps only the one spot where it is written. Better names help every caller.

Every call site has to move at once. That covers this module and the download module, plus the download module's comment that names c(). The methods are @JvmStatic, so Java callers may use the old names and still need a search. The event strings and the conditions that trigger each report stay exactly as they are. A test should confirm that each renamed method still sends its original event ID. It should also check that the update module reports show only on the enabled paths and reports click once per launch.